AdditionalSavingsBinding and similar classes look up their child views through an unclear helper in a payment library, com.payu.gpay.utils.c, and take view ids from com.valmerix.IdRes. Binding code should rely only on the standard view-binding lookup and the app's R ids, so it stays readable and does not depend on a payment SDK internal.

Today bind in AdditionalSavingsBinding gets the id from IdRes.tvAdditionalSavng and finds the TextView with c.t(id, view), a helper with an unclear name in com.payu.gpay.utils. If the view is found, it wraps the root as a LinearLayout with variant 0. The same pattern appears across the databinding classes, adapters and fragments. Tying view binding to a static helper in a payment library is fragile and hard to read. I'll use ViewBindings.findChildViewById(view, id), the standard view-binding lookup, and take ids from R.id. I don't use IdRes or a private wrapper because R is what the rest of the Android tooling expects.

Note the argument order flips: the view comes first, then the id. I have to swap them at every call site. The null check and the missing-id behaviour stay the same. The LinearLayout cast also stays, so a root of the wrong type still fails there. Other classes that inflate with LayoutIds move to R.layout too. I still need to confirm whether IdRes and LayoutIds have any users left. A test should check that bind returns a non-null tvAdditionalSavng when the layout has it, and that it throws when the id is missing.